Screen0 attaches click handlers to the shared game.up1 and game.up2 actors and never detaches them. When the screen is left, those handlers stay active on the shared buttons and keep firing, and the screen's rendering resources are never released. Leaving the screen should clean all of this up.

The Screen0 constructor adds anonymous ClickListener instances to game.up1 and game.up2. These actors belong to the game object, not to the screen. hide() is empty, so when another screen takes over, the handlers stay attached to the shared actors. They probably keep reacting to clicks meant for other screens. If Screen0 is built again, listeners probably stack up too. The screen's batch, and probably the stage, are also never released.

Anonymous listeners can't be removed later, so I'll keep each one in a field, up1Listener and up2Listener, and assign it inline where it is added. Then hide() can call removeListener for each. I'm using hide() because it runs when the screen stops being current. I'll also dispose batch and game.stage there. Disposing the shared stage needs a check: if other screens reuse game.stage, the dispose probably has to move. A test should switch away from Screen0 and confirm that clicking up1 or up2 no longer triggers Screen0's handlers.